The event meta screens (followers list, comments) share a base activity whose hooks have misleading, location-themed names. The method that runs once the event is fetched is called notifyLocationUnavailable. The paging hook is onSwipeBack. The count-text suffix hook is useLastKnownLocation. The footer toggle is tryLocationRequest. None of this code deals with location or swiping, so the names mislead anyone reading or extending these activities. Each should be renamed to say what it actually does. Behaviour should stay exactly as it is.

In the base activity, the event fetch goes through EventFetchCallback. That callback stores the event on the activity and then calls notifyLocationUnavailable. That method builds the loading bottom bar, reads the host id and parses rsvpStatus with valueOf. The abstract onSwipeBack is what subclasses use to request the next page. useLastKnownLocation returns a string such as " Going" or " Comments", which gets appended to goingCount in metaCountText after an RSVP change. tryLocationRequest(boolean) adds or removes bottomBar as the adapter footer. These names say nothing true about what the methods do. They are probably a trap for anyone overriding them, since a subclass author would reasonably expect location semantics.

I'll rename them to onEventLoaded, loadNextPage, getCountSuffix and showLoadingFooter. I'll also update the comments that mention the old names, including the note that bottomBar exists only after onEventLoaded. I'm keeping the signatures and modifiers the same: abstract stays abstract, and showLoadingFooter stays final. Only the names change, so call order and null-safety stay as they are. The footer still has to be shown only after the event has loaded, and valueOf still throws on a bad rsvpStatus. Splitting or reworking these hooks would be a separate change.

Every override and call site has to move in the same step. That means EventFollowersListActivity and EventCommentsActivity (their overrides, scroll-listener and click-handler calls, the onActivityResult reload, and the class doc comment), plus EventFetchCallback. Any other subclasses of the base activity still need a look so that none is left overriding a name that no longer exists. A compile catches that. A test should pin down that loading an event still sets the count text with the right suffix, and that the first page is requested.